Nothing in the device program provides the client identity service, so a WebSocket river cannot authenticate against the token endpoint unless a test hands-rolls a fake. A device should be able to get its OAuth2 client id, client secret and token URL from ordinary configuration, and count as enrolled once a client id is set. The river test should exercise that configured path instead of its stub, so it proves the real wiring works.

Today the river test registers its own proxy under com.ge.dspmicro.device.api.IClientIdentity. The proxy answers getClientId, getClientSecret, getOAuthTokenURL and isEnrolled with fixed values. That works only because nothing in the program supplies the service, so a real deployment has no identity to fetch a token with. I'm adding a configuration-driven component under the PID com.ge.dspmicro.device.clientidentity, so the test should drive that component and stop short-circuiting it.

In the test, I drop the proxy and write the three properties (clientId, clientSecret, oauthTokenUrl, each prefixed with the PID) through ConfigurationAdmin.getConfiguration(...).update(...). The URL goes in as a string, because the component parses it itself. The secret also goes in as a plain string, and the component turns it into a char array. Both the identity setup and the river's factory configuration now need ConfigurationAdmin, so I look up cm once, earlier, and reuse it rather than fetching it twice. Configuration is reached reflectively through Program.type, as the rest of the test does. The HTTP client stub that answers the token request stays where it is.

Some edge cases to keep in mind. Configuration is delivered asynchronously, so the component may not be active at the instant the river starts. The test probably depends on the river looking the identity up lazily, and that is worth confirming. An empty client id means not enrolled. A malformed URL yields null. The test should pin down that the river still obtains its token using "river-client"/"s3cret" against the local /token URL, now sourced from configuration.